The server's decoders, both JDK serialization and fastjson, build objects of whatever class a peer names in a message. The server should only create plain JDK values, its own message type, and the types its registered services use. Any other class should be refused.

Today the JDK decoder resolves class names through a soft-caching resolver on the thread's context class loader, so any class it can find gets instantiated. The fastjson decoder probably accepts types just as freely. I want one check in NetworkService that both codecs call. It loads the class with Class.forName using the server's context class loader, with initialization off so a refused class never runs its static initializer. It then asks the RPCServiceManager's isAccepted, which compares package names.

A refusal has to be a SecurityException, even when the class is simply missing. A ClassNotFoundException could let the JDK decoder fall back and load the class another way.

Tests should check that a registered parameter type decodes and that an array of it does too. A class from an unrelated package must be refused without being initialized, and an unknown name must also end in a SecurityException.